Several Android version checks and `@TargetApi` annotations, such as the display-cutout setup in `initDisplayCutoutMode`, use bare numbers like 28, 23 and 26. Readers must recall which release each number means, and the checks are easy to misread or mistype. These checks should use the platform's named version codes, with behaviour unchanged.

`initDisplayCutoutMode` is annotated `@TargetApi(28)` and guards its body with `Build.VERSION.SDK_INT >= 28`. Inside the guard it sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The same bare 28 appears in TinaNotchTools on `fullScreenUseStatus`, `getNotchHeight` and `getCutout`. ActivityExtend and TinaPermissionUtils compare against 23 and 26. Nothing is broken, but a reader must know that 28 means Android P, and it is easy to mistype a number. I plan to use `Build.VERSION_CODES.P`, `M` and `O`. These are compile-time constants with the same values, so the comparisons keep their exact operators and bounds, and behaviour does not change.

I want to keep the annotation and the runtime guard expressed the same way, so both should use the constant. That way the lint suppression and the actual check cannot drift apart. I am keeping the existing `>=` and `<` comparisons as they are rather than restructuring the logic. Because the numeric values are identical, a test would only need to confirm that cutout handling still takes effect on P and newer and is skipped on older releases. It should also confirm that the permission helpers flip at M and O as before.